The VPN service tests and the interactive call runner each build service-start intents their own way. One uses a class-based intent and puts only String or Boolean extras, the other a component intent with nullable strings. I want one shared way that both use, so services are exercised identically everywhere.

Today the send helper in VpnServicesTest builds Intent(app, service). It writes String values as strings and casts every other value to Boolean, then calls host.runStartedServices. RunCalls separately builds an Intent with an explicit component, puts the "STOP" command for stop, and handles Boolean versus nullable String. The two paths disagree on nullable strings, and the runner never calls runStartedServices itself. I'll put one method on AndroidHost. It takes a ComponentName and a map of extras, sets the component, puts Booleans as booleans and everything else as String?, and returns whatever runStartedServices returns. Taking a ComponentName rather than a Class fits the runner, which resolves services by declared name, and ComponentName(app, service) covers the test.

The test helper then reduces to a one-liner passing mapOf(*extras). In RunCalls I'll split "start" and "stop". Stop sends only COMMAND=STOP now and takes the whole rest of a stop line as the service name, so a stop line with extra arguments no longer resolves to a declared service. declaredService needs the app passed in, since I'm dropping the activity field. The existing VpnServicesTest cases should still pass, which pins down that extras and service reuse behave as before.